The imaging code still gets ObjectHelper from the general ms.System package, while neighbouring helpers such as ByteConverter, FloatChecks and ReflectedType already come from the imaging arrays4 package. Every imaging file, this surface-rendering one included, should resolve ObjectHelper from the imaging-side package. That keeps the imaging layer consistent and keeps it from depending on ms.System for this helper.

This file imports ObjectHelper from ms.System, alongside StringHelper from the same package and TypeChecks, RenderSurface and ShapeConverter from imaging-internal packages. The same switch is being made across many imaging files: text, atoms, jpeg4, psd, emf, graphics and more. So I make it here too, and the whole imaging layer ends up on the arrays4 ObjectHelper.

I only change the import line. StringHelper and the other imports stay as they are. Changing only the import is enough if the arrays4 class has the same name and offers whatever members this file calls, probably things like equals or hash-code helpers. I still need to check that those methods exist there with matching signatures and behaviour, and that no wildcard import brings in a second ObjectHelper. The main test is that the module compiles. Beyond that, I want a check that equality and hashing results through the rendered objects are unchanged.